When the shared AsyncTask pool rejects work, the rejection handler only logs it and reports it, so the rejected task silently never runs. That loses background work such as service calls. Rejected tasks should still execute, except when the pool has been shut down.

Right now installRejectionHandler puts a handler on the shared executor that writes two Timberish lines and calls sendOneLog with code 189. Nothing else happens, so any runnable that overflows the pool is dropped. The doc comment already admits this. Because the handler is replaced on every call, whatever handler I install is the only fallback the pool has. I want to keep the logging so rejections still show up, and then run the runnable myself. The easy choice is a fresh Thread. I could run it on the caller's thread instead, the way CallerRunsPolicy does, but the caller may be the main thread, and blocking it there is worse than creating an extra thread.

One edge case matters. If the pool is shut down, rejection is the intended result, and spawning a thread would bring back work after shutdown. So I check threadPool.isShutdown first. A test should install the handler on a saturated executor and assert that the rejected runnable still runs. It should also assert that after shutdown the rejected runnable does not run. The doc comment needs updating to describe the new behaviour.